The comment above the `initialize` call in `AdServiceComponent` says the omitted name argument is used only by `pubProvider`. That is no longer accurate, and `labelProvider` probably depends on it too. The comment should name every provider that relies on it, so readers don't assume `labelProvider` is unaffected.

Right now `initialize` gets the signal source, schema holder, screen info, screen size, app context, connectivity, storage, media source, `null` for the locker, and the config holder. It is not given name. The comment explains why `initialize` is called at all: it sets up `bidProvider`, `rendererListWrapper`, `adUnitProvider` and other fields. It also claims only `pubProvider` uses name. If `labelProvider` reads name as well, that claim is wrong. Someone could then take `labelProvider` as fully set up by this path, or miss it when deciding whether name needs passing.

The smallest fix is to correct the comment to say both `pubProvider` and `labelProvider` use name. I am not changing the call itself. Whether to pass name is a separate decision with behavioural risk, and nothing suggests it is needed here. Before editing, I still need to confirm in the rest of the component that `labelProvider` really consumes name. No code behaviour changes, so no test applies.